Tapping an order in the order history does nothing. Users need to be able to open an order from the list and see its details: the order number, date and time, the products ordered with their quantities, and the status. Today the details screen has no way to receive an order.

Right now `OrderStatusAdapter.onBindViewHolder` fills in the number, date and time, points and status text for each `CustomerOrderHistory` row, but it sets no click handling on the row. Even if something did open the details screen, `OrderDetailsFragment.getOrder()` returns null, and its `newInstance()` only sets an empty Bundle, so it has nothing to show. I want a tap on a row to start `OrderDetailsActivity` for that row's order. I'll put the intent building in a static factory on the activity, so the adapter doesn't need to know the extra's key or format. The factory maps the history record into an `Order`: number, combined date and time, products written as "quantity x label" and joined by commas, and status. It hands that on as Gson JSON under "order". The activity then passes the string to the fragment's arguments, and `getOrder()` parses it back.

I'm binding the listener in `onBindViewHolder`, not in the view holder, because the order changes as rows are recycled. Each bind captures the order for that position. A test with two orders should tap the second row, take the next started activity, and check its number, date, product line and status.